The Mago screens currently show no proper toolbar title, or a generic one, so the operator can't tell which flow they are in. The bet preview screen should show the print/issue title, the same one the other preview and cart screens use, so the flows look consistent.

PreviewMagoActivity sets up its Mago toolbar in this method. It finds the back button and the btn_more_mago button, wires back to onBackClicked and hides the "more" button. It never touches the title view, textViewTitle_mago, so that view keeps whatever its layout gives it. The sibling preview activities set up their toolbars the same way. The screens that extend MagoToolbarActivity get setTitleText. This activity does not, so the simplest consistent fix is to set the text right where the other toolbar widgets are configured. That means casting findViewById(R.id.textViewTitle_mago) to TextView, which needs the TextView import.

The string mago_titulo_impressao is meant to be shared with the other preview screens and the cart. It probably has to exist in the string resources, so that needs checking. The layout this activity inflates must contain textViewTitle_mago, or the lookup returns null and the call crashes. A UI test should open the preview and check that the title shows this string.